The shared runnable that dispatches on `type` currently handles only type 17 and later. Work posted with types 0 through 16 has no case, so none of it runs as intended. That work includes camera capture-result listeners, camera-availability forwarding, image-reader shutdown, the MD5-gated tree upload, player audio and DRM event dispatch, and task-wrapped runnables. I want each of these types to perform its behaviour again so camera, player and upload paths work. Type 15 should also be constructible from a runnable plus its completion callback.

Today `run()` switches on `type`, but the only cases present start at 17, with a comment saying nothing in the app builds kinds 0 to 16. That is no longer true. Other parts of the app now post these kinds: the camera capture path, the image reader, the player's audio and DRM event dispatch, and the tree upload. I still need to check what the switch does for an unmatched type. Either way, none of that work happens, and I need to restore a case per kind.

Most cases are thin forwards. Case 2 passes the camera id to `onCameraAvailable`. Case 4 wraps the `Surface` in a `y.h_2` with code 3 and hands it to the consumer. Case 8 calls `onSuccess`. Case 9 sends the exception to the audio dispatcher's listener. Case 10 replays a DRM event. Case 14 calls the map entry's key with the argument. Case 16 calls `handler.d` with the event's two fields. Case 5 stays without a case, because nothing builds that kind.

The cases with ordering rules need the most care. In case 0, the task is null-checked before the runnable runs, and `task.a()` goes in a `finally`. That way it runs whether the runnable returns or throws, and a thrown exception still propagates afterwards. Case 1 must not remove listeners from the `HashSet` while iterating it, since that would throw `ConcurrentModificationException`. So I collect the listeners whose `a(result)` returns true into a separate set and call `removeAll` after the loop. Listeners that return false stay for later results.

Case 3 cancels the reader's future, if it is not already done, and calls `q.e()` inside `synchronized (reader.a)`. The completer is notified only after the lock is released, and a null completer is tolerated. Case 12 follows the same idea: read `source.d` under `source.c`, then call the listener outside the lock, accepting that the value may be stale. Case 13 briefly takes the counters' monitor before handing them to the renderer.

Case 7 computes an MD5 of the tree. It sends the tree only when the hash differs from `manager.d`, or when no hash could be computed. The whole body sits inside the existing `z5.a_2` guard and catch.

For case 15 I'm adding a constructor taking `(Runnable, callback)`. A call site naturally reads as "run this, then report to that". The case, though, reads the callback from `first` and the runnable from `second`, matching most of the other cases, where `first` is the receiver. I could instead make case 15 read the fields the other way round. I'd rather keep the field layout uniform and let the constructor swap the order, with a comment noting the reversal. Success is reported through `u(null)`, and any `Exception` goes to `v`. Throwables that are not Exceptions escape `run()`; that boundary should be documented.

The companion callback class is also gaining interfaces for completers, enabled-state listeners and decoded-buffer recycling. I probably need to check that the call sites producing these runnable kinds line up with the new cases and constructor.

Tests should pin down the following:
- Case 0 runs `task.a()` when the runnable throws, and rethrows afterwards.
- Case 0 with a null task throws before the runnable runs.
- Case 1 drops only the listeners that return true and keeps the rest.
- Case 3 calls the completer after `q.e()` and accepts a null completer.
- Case 7 skips the upload when the hash matches `manager.d`.
- Case 15 routes success to `u(null)` and exceptions to `v`, with the constructor storing its fields swapped.